The nested content classes in BaseContent have names that differ in shape. The text, image and media variants are called TextContent, ImageContent and MediaContent. Others in the same family, such as MultipleContent, keep the shorter form. Callers that build or inspect message contents, like the message converter and the media sender, should use clearer names that say these are message contents. Every reference in the project needs to follow the rename so that conversion and media sending still compile and behave exactly as they do today.

In this file, the message converter turns a stored content model into a BaseContent instance. For text it builds a text content from textContentModel.text. For images it builds an image content from the media id, picSize and type. Inside multiple-content messages it builds these per attachment. A text attachment uses attachment.url. An image attachment reads its picType from the extension map, and a missing map gives 0. None of that logic needs to move. Only the class names I construct change, to BaseContent.TextMessageContent and BaseContent.ImageMessageContent, to match the renamed nested types.

The rename itself lives in BaseContent, and MediaContent becomes MediaMessageContent there. MessageMediaSender imports MediaContent and uses it in instanceof checks, in casts, in the sendFile signature and as a map key type, so all of those have to follow. MultipleContent keeps its name in the sender's import, so I leave it alone. I'll search the whole project for any remaining uses of TextContent, ImageContent and MediaContent. That means other constructors, instanceof checks and possibly serializers or anything that looks the classes up by name. A rename that misses a string-based lookup would compile but break at runtime, so that search needs real care.

Behaviour should be identical. Constructor arguments and their order stay the same, and the picType default of 0 when the extension is null is unchanged. The existing conversion tests should pin this down. A text model should yield a text message content with the same text. An image model should keep mediaId, picSize and picType. A multiple-content attachment without an extension should still get picType 0. For the sender, an image content should still be recognised as media content and uploaded.